The archive recovery list (zip/rar) has no test for how a user acts on a found file. Nothing checks that sharing refuses more than one selected file and shares exactly one. Nothing checks that tapping a row opens the file in an external viewer with an application MIME type. Nothing checks that a low score in the praise/rating dialog leads to the feedback dialog. These paths involve the event bus, the file provider and two dialogs, so they can break without anyone noticing. A regression test should cover all three in one realistic flow.

The existing ZipRecoverListTest opens ZipRecoverListOldActivity on a few temporary archive names and checks listing and the format filter, including the epub check box. Its TemporaryFolder is created with the default constructor, so the files live under the JVM temp directory. That works for listing. It probably fails once a row tap hands the file to an external viewer, because the viewer's URI comes from a file provider. That provider very likely only serves paths under external storage. So the folder has to root at Environment.getExternalStorageDirectory(). A short comment on the rule should say why, so no one reverts it.

For sharing, I don't want to intercept a chooser Intent. The activity posts a ShareFileEvent on RxBus, so the test subscribes to RxBus.getDefault().toObservable(ShareFileEvent.class) and collects events into a list. That tests the real contract the rest of the app listens to. The edge case is multiple selection. With both rows chosen, tapping ll_share must show the toast "仅支持分享一个文件" and, probably, post nothing. Then I uncheck the second row's ck_select and tap again. The first event's path must equal the first adapter item's path. Adapter order is what the screen shows, so I compare against fileAdapter.getData() rather than assuming a.zip sorts first.

For opening, I click the first RecyclerView child and read the next started activity from the shadow. The action must be ACTION_VIEW. I only assert that the type starts with "application/", because zip and rar map to different subtypes depending on the MIME table. Including getType() as the assertion message makes a failure readable.

For the rating flow, I call activity.ratingDialog.showPraiseDialog() directly instead of waiting for whatever trigger the app uses. I take the latest dialog, set rating_bar to 3 and click tv_dialog_confirm. Then I assert that activity.feedbackDialog is showing. That needs ratingDialog and feedbackDialog to be reachable from the test, which still needs a look. It also needs R.id.rating_bar and tv_dialog_confirm to exist in that layout. New imports are Environment, RatingBar, List, RxBus and ShareFileEvent. One concern is that the RxBus subscription may outlive the test. If other tests post share events, the subscription should probably be disposed, but it is harmless here since each test builds its own list.